The game screen no longer builds. The shared pieces it depends on have been reworked: the game view model, the layout bindings, the base activity, the SDK wrapper, the tracker, the drawer fragment and the loading dialog. The play-game activity still calls them by their old names. Other screens, such as the home screen, the exit dialog and the launch flow, have already been moved to the reworked APIs.

Please bring the play-game activity in line so it compiles again. It should behave exactly as it does today: the reconnect countdown, error replay on resume, the background timeout, duration reporting and the poster. Players must see no change.

The activity is written against the old surface everywhere. It overrides bindListener from the base activity. It reads binding.ivGameFloat, ivPoster and flGameContainer. It calls setSessionId and getSessionId on the view model, observes isOpenNetViewLiveData, and reads isReady, isCanReport and billingResult. It posts through mHandler, calls updateUserData on GameDrawerFragment, builds GameLoadingDialog, and parses JSON with JsonSerializer. It passes duration to Tracker.trackDuration. Those names have moved, so the file stops compiling. The other callers, such as the home view model setting GameSdk.appKey and the exit dialog calling GameSdk.setBitrateLevel, already use the new names.

The view model now exposes plain properties: ready, canReport, sessionId and vendorId, plus a new isResumed that the activity already assigns in onResume. The per-session error list is now errorQueue, and the end-of-game report is gameEndReq. I'll switch the setters to assignments and the getters to property reads. The call order stays as it is. The view model's lazy runnable copies sessionId and vendorId on the first queryBills, so both must still be set in initView before the game renders. That ordering doesn't change.

For the rest I'll use what already exists rather than add shims. The launch and reconnect dialogs become ContentDialog.newInstance, called with the same strings. The poster loads through HomeBackgroundLoader.loadHomeBackground. JSON goes through Gson. Trackers take duration_time. The hook becomes initListener. The handler field is handler, and the views become gameFloat, poster and gameContainer. I could keep deprecated aliases on the view model or the base activity instead, but the other screens have already moved. Aliases would just leave two names for the same state.

One rename needs care. The net-info visibility observer now subscribes to viewModel.loading. The name suggests a loading state rather than the net-view toggle. I need to confirm in the view model that this LiveData carries the same boolean isOpenNetViewLiveData did. If it doesn't, updateNetInfoVisibility would show or hide the stats panel at the wrong times. ContentDialog is similar. The reconnect dialog's text is refreshed each tick from the 30 s countdown, so ContentDialog probably needs the same way to update its text that GameLoadingDialog had. That still needs a look.

The edge cases are all in the error-replay path, and they must keep working. onPause starts the background countdown only when canReport is set and the activity isn't finishing. It then clears canReport and errorQueue. showErrorDialog queues an entry only while ready is false. The net-error path queues code 502. onResume replays only the last entry and routes 502 to showNetErrorDialog. The countdown's onFinish returns early when ready is set. Otherwise it reports the end and stops the game. releaseResource still calls gameEndReq before stopBilling. stopBilling now calls GameSdk.stopGame itself, and releaseResource calls it again, so I should check that a second stopGame call does no harm. The comments that name billingResult should say errorQueue.

Tests should pin down the queue behaviour across lifecycle calls. Entries recorded while paused are replayed once on resume, and a 502 opens the net-error dialog. Nothing is replayed once onPause has cleared the queue. No countdown starts when canReport is false or the activity is finishing. Both duration events still report under the new parameter name. A compile of the module will catch any binding ids I miss.